Several Robolectric test classes each carry their own copy of the same recursive helper that searches a view tree for a TextView showing given text. Some also copy a "find the view with this text" helper and a main-looper wait loop. These duplicates should be consolidated into the shared backend test support so every test uses one implementation.

In VipGrabCityTest, containsText walks the view hierarchy. It returns true when a TextView's text contentEquals the wanted string, and otherwise it recurses into each child of a ViewGroup. The same body is copied verbatim into HospitalScreensTest, VisitFlowTest, HospitalFormsTest and ExpiredCardListTest. ArticleTest and PersonalVipAndWithdrawTest repeat a sibling helper, viewWithText, that returns the matching view. ExpiredCardListTest also has its own waitFor loop, which appears to duplicate BackendTestSupport.loopUntil. I'll move the helpers onto BackendTestSupport as public static methods and replace each private copy with a static import. That keeps call sites like containsText(view, "...") unchanged. Subclassing a common base test would fight the existing @AfterClass backend setup, so statics are the better fit.

After the move, the android.view.ViewGroup imports in VipGrabCityTest go unused and should be dropped. In other files, View and TextView imports may become unused too, which needs a per-file check. HospitalScreensTest keeps its own anyListShows, so its ViewGroup import stays. The shared method must keep the exact contentEquals match, not a substring match, so the assertions behave as before. Running the existing tests unchanged is the check.